The training-load calculation dialog no longer builds against the rest of the app. The code that lists the three calculation options (automatic, manual heart rate, duration and effort) and the code that shows the bottom sheet both use names that no longer match the settings item model, the extension helpers, the metrics cache or the fragment transaction API. As a result, the whole module fails to compile. I want the dialog to build again and to behave as intended: the three options keep their texts, the current choice stays marked, each option's availability follows the same rules as before, and showing the sheet works even if the host's state has already been saved.

Right now buildSettingsItems creates each ValbeNiaCalculationSettingsItem with the arguments type, description, subDescription, isSelected and isAvailable. The item's constructor probably uses valbeNiaCalculationType, title, subtitle, isSelected and isEnabled instead, so every call fails. In the same block, hasWorkoutFile.isTrue is read as a property, but the helper is probably a function and needs to be called as isTrue(). The resting heart rate is read through MetricsCache.getMetrics(), and that accessor does not resolve, while MetricsCache.INSTANCE.metrics does. The last problem is in show(), which ends the transaction with .i(). FragmentTransaction has no method by that name.

My plan is to rename the arguments to match the item model and leave the values alone. Each option keeps its string resources, and the isSelected comparisons against quavaBex?.valbeNiaCalculationType stay as they are. The enable rules also stay the same. AUTO is enabled only when hasWorkoutFile is true. MANUAL_HEART_RATE needs both avgHeartRate and a cached restingHR. DURATION_EFFORT is always enabled. The one choice I have to make is which commit to use in show(). A plain commit() throws if the dialog is opened after onSaveInstanceState. For a transient bottom sheet, losing it on state restore is acceptable, so commitAllowingStateLoss fits better. I also want to avoid putting the default DialogFragment.show back, since the override exists for exactly this reason.

There are some edge cases to check. When quavaBex is null, isTrue() on a null Boolean has to return false, and I should confirm the helper accepts a nullable receiver. In that case no item is selected and only the duration option is enabled. If the metrics cache is empty, the heart-rate option must stay disabled and must not crash. Other call sites probably went through the same renames, such as the trackEvent move to analyticsTracker and ScaleItemListener.onScaleSelected, but those belong in their own files.

A test should build the list for several quavaBex states and check that there are three items in order, with the right type, title and subtitle for each. It should confirm that exactly the matching item is selected, and check isEnabled for hasWorkoutFile being true, false or null and for restingHR being present or missing. It should also check that calling show after the state is saved does not throw.